The listener classes behind the person settings screen are hard to read. They use placeholder parameter names like `personsettingactivity`, raw numbers where Android constants exist, and names like `DismissDialogListenerTwo` that say nothing about their role. Please make them readable without changing what any of them do.

In `LogoutConfirmListener` the constructor takes a parameter called `personsettingactivity` and assigns it to `activity`. `onClick` opens the "DDKX" preferences with a bare 0, and only a comment explains that this means MODE_PRIVATE. I'll rename the parameter to `activity`, assign it with `this.activity`, and pass `Context.MODE_PRIVATE`, which means importing `android.content.Context`. The constant has the same value, so the logout still clears the same file that login reads from.

I'm doing the same across the sibling listeners so they stay consistent. That means renaming constructor parameters, using `KeyEvent.KEYCODE_BACK`, `View.VISIBLE` and `View.GONE` in place of the raw numbers, and giving the "Two" classes names that say what they handle. Renaming classes means every place in `PersonSettingActivity` that constructs them has to change too. So does the `access$3300` call, which should become a direct call to `showUpdateDialog`. That method probably needs package visibility, which I still need to check. No behaviour should change, so the test is that logout still empties "id" in "DDKX".